The question composer and several sibling screens type the context they pass around as ApiContext. The object actually carried is a board reference, the same value the board, moderation and flashcard screens already exchange. The type should name what it really is, so these composables line up with their callers. Then the handoff between screens type-checks without confusion, and the moderator check reads against the right type.

QuestionComposer keeps a field called preferences typed as ApiContext and takes it through its constructor. Inside its composition it copies that field into a local called credentials and passes it on with the theme, the draft holder and the focus target. The same value moves through FlashcardCreateContent, LearningListLambda, AuthoringContent and the moderation panel lambda. In AuthoringContent it is cast from a generic slot, and the Reports button depends on its isModerator() check. Those sibling classes are moving to BoardRef, so the composer's field, its constructor parameter and the local copy all have to follow. If they don't, QuestionComposer is left holding a type that no caller builds anymore.

I'm keeping this a pure type change rather than introducing an adapter or changing how the value is passed. Nothing here does more than store it and forward it, and a shim would only keep the misleading name alive. The names preferences and credentials are unclear for a board reference, but renaming them is a separate step, and I'll leave them so this change stays small. Whatever constructs QuestionComposer probably needs its argument type updated too, and the import probably switches to app.ui.screens.BoardRef. The real risk is an unchecked cast from an Object slot somewhere I miss. A test should build the composer with a BoardRef and confirm composition reaches the question channel without a ClassCastException.